In the collected Q&A list, scrolling makes rows show stale content. When a recycled row's item has no title, it keeps the previous item's title. When an item has no image, a late image load for an earlier item can overwrite the placeholder. Each row should show only its own item's data.

The adapter reuses row views through the holder pattern. In getView the title is written to hodler.timeView only when JYBConversionUtils.isNullOrEmpter(item.title) is false. For an empty title nothing resets the text, so a recycled view keeps whatever the last item set. The image branch has the same flaw. With a URL, Picasso loads into imageview with placeholder and error drawables. Without one, it just sets errorImage, while a Picasso request started for the previous item may still be pending on that same ImageView. When that request finishes, it replaces the placeholder with the wrong picture.

The fix is to give every branch a defined state. I'll clear the title with an empty string in the else branch. Before setting errorImage, I'll call Picasso.with(imageview.getContext()).cancelRequest(imageview) so no pending load can land later. The countView line already sets its text on every call. A test should scroll a list that mixes items with and without titles and images, then check that recycled rows show empty text and the error image.